The voucher recharge dialog's members injector still calls the base bottom-sheet injector by its old field names (preferences, app proto store). The other dialogs now use the tracking manager and app data store names. It should match them so the project builds and the dialog's base fields are still filled.

Today `injectMembers` on `VoucherRechargeDialog` calls `BaseBottomSheetInjector.injectPreferences` and `injectAppProtoStore`, then `injectEventBus` and `injectAutoCancelJob`. `RechargeOptionsDialog` and the avatar dialog injectors now call `injectTrackingManager` and `injectAppDataStore`. So the base injector has probably renamed its entry points, and this class is left calling names that likely no longer resolve. The fix is to call the two current names and keep the same providers and the same order. The comment there promises the base fields first, then `eventBus`, then `autoCancelJob`, and that order should hold.

I am keeping `preferencesProvider` and `appProtoStoreProvider` as they are rather than renaming them, which keeps the edit small. Passing what `preferencesProvider` yields into `injectTrackingManager` looks odd, though. I still need to check that the value types match what the base injector now expects, and whether the dialog's component wiring needs the same update. A test should inject a dialog and check that both base fields, `eventBus` and `autoCancelJob` are all set afterwards.